On the album map, tapping a marker's info window does nothing, and album thumbnails don't appear, until the device reports its first location fix. Users without a fix, such as those indoors or with GPS off, can't open albums from the map. Info windows should work as soon as the map is ready.

Right now MapFragment registers itself as the info-window adapter and the info-window click listener only in the location callback. That callback is also where it adds the "location" marker. So until a fix arrives, the album markers show plain default info windows and taps on them go nowhere. The comment beside that code says this outright. The fix is to register both in onMapReady, right after map is assigned. It has to come before the album data loads and the markers are added. Registering per fix would also re-set the adapter on every update for no gain. The user-location marker will then get our adapter too, so I should check that the adapter and click handler cope with a marker that isn't an album.

The AlbumTest scenario currently simulates a fix and then waits for the listener before tapping. It should instead tap the second marker's info window with no fix and assert that album "2" opens. After that it should simulate a fix and wait for a third marker, so the location path is still covered.